When the timeline switches to another day's list, or a row is being animated out, the playback progress can end up drawn on the wrong row. The progress should only appear on the row that actually shows the current model, and on no row otherwise.

When not touching, when the RecyclerView is idle and when offsetTime lies within the current model's duration, the code takes index from adapter.currentList.indexOf(_currentTimelineModel). It then looks for the child whose getChildAdapterPosition equals that index. indexOf returns -1 when the model is gone, for example after another day's list has been submitted. A child that is being removed also reports -1 as its adapter position. The two values then match, and the progress is drawn onto a row that is on its way out.

The fix is to accept a match only when index is at least 0, so a missing model finds no row and lm stays null. Clearing _currentTimelineModel would also work, but that touches state elsewhere and needs its own look. A test should submit a list without the current model while a row is animating out, and check that no child gets the progress update.